The test of the single-photo editor's Send button does not cover what a user actually does. It opens the editor directly with a hand-built request and only checks the URI the editor hands back. The real journey is different. A web page calls showPicker with type "camera", SEND completion and a requestInfo upload URL. The user picks the camera and takes a photo, the editor opens, and Send should upload that photo to the page's URL and notify the page. A regression anywhere along that path would go unnoticed. The test should cover the whole journey.

Today the test builds a LineAldaTroRequest by hand (photo, Send shown, editable), turns it into an intent through AldaTroContract.createIntent, and starts MediaPickerActivity with it. It then clicks media_editor_send_group and polls with its own waitUntil loop until the activity finishes. Finally it parses the result with the contract and checks three things: the URI's authority is the common file provider, the path ends in .jpg, and the bytes match the file's length. That proves the editor answers. It does not prove that the app opens the editor this way from a page, or that anything reaches the page's server.

I want the test to start where a user starts, at the page. I start the local server through AppStarter.startServer and note how many posts "/upload" already has. The server may be shared, so I compare against that count and not against zero. Next I start the app through ShowPickerTest.start and grant CAMERA and the media permissions. Then I post a showPicker call with type camera, a 640×640 compress block at 0.8 quality, SEND as the completion button, and a requestInfo pointing at the server's upload path with a multipart Content-Type. I reuse ShowPickerTest's start, post, await, webAppFragment and startedForResult helpers instead of keeping a private waitUntil, so the waiting looks the same as in the other picker tests. Dropping the contract, FileProvider, RuntimeEnvironment and ShadowLooper imports follows from that.

The camera step has to be played by the test. After the "CameraCapture" dialog appears in the web fragment's child fragment manager, I click its first item. I then take the ACTION_CHOOSER intent that was started for result and read MediaStore.EXTRA_OUTPUT from its wrapped EXTRA_INTENT. I write a real 64×48 JPEG into the cache's captured_media folder under the output's last path segment. That probably matches where the provider maps the URI, and I still need to confirm the mapping. Then I deliver RESULT_OK to the screen.

The editor is not the only activity the screen might start for result, so I drain getNextStartedActivityForResult until I find the one whose component is MediaPickerActivity. I build that exact intent, so the request is the one the app itself made. After Send I wait for the picker to finish, check RESULT_OK, and feed its result intent back to the screen the way the system would.

The upload body is multipart, so the image bytes sit behind part headers. I decode the body as ISO_8859_1, which maps bytes one to one, and find the JPEG start marker FF D8 FF. From there I decode a Bitmap and assert it is 64 by 48. That pins the sent photo to the one taken, and shows that the 640 bound does not resize a smaller photo. Comparing byte lengths would not work here, because compression at quality 0.8 probably changes the bytes.

The test should pin down several things. The camera choice leads to the editor with Send. Send produces a new post to the requestInfo URL carrying a decodable image of the captured size. The page receives a script containing "upload_data_success" and its "cb-picker" callback id, which I wait for through awaitScript with a 10 000 ms limit. The class comment should be reworded to describe this journey rather than the contract round trip.